Two problems on an admin's phone. First, when she adds a phone client to a code lock and syncs, her phone never learns that client's e-mail. The message page names the client without an address, the backup pass leaves the cloud a row with no e-mail, and once the client is deleted she does not appear among the known clients to add again. The client's e-mail should be kept. Second, on a phone-sized screen, reopening a lock's page jumps down to an old gateway state line. Also, starting a new internet test does not bring its state line into view. The page should open at its top and follow only new changes.

Start with the gateway lines on the lock's page. `ShowGW_Pair` sets the pairing, adding and internet-test lines through `Show`. Today `Show` scrolls a line into view when it has text, was not visible, and is attached to a window. That check cannot tell the page opening apart from a live session changing state. When the page is opened again after a finished internet test, the "diagnosed" line becomes visible during that pass. If the view is already attached at that moment, which I think is probable when it is resumed, the page scrolls down on a small screen instead of starting at the top.

The reverse fails too. When a new test starts while the "diagnosed" line is still showing, the text changes to "diagnosing" but the line is already visible. Nothing scrolls, so the new state can sit below the fold.

The cleanest fix is to have the caller say why it is showing the lines. I will add a scroll flag to `ShowGW_Pair` and `Show`. The opening path, after `InitialSet`, passes false. The runnable that the timers and sessions post through `nowPage` passes true. With the flag set, a line counts as coming into view if it was hidden or if its text differs from the new string, which I compare using the resources string and `contentEquals`. I prefer this to tuning the `isAttachedToWindow` test, because attachment is not really the question: the question is whether this is a change the user should see.

The e-mail problem comes from where the data is. A sync with the lock probably brings the client's FID and the name she typed, but not an e-mail. The cloud does hold the e-mail, because the client signed up with it. The natural time to fetch it is after the credential is sent. `MessageActivity`'s send button already runs `API_Update_Client.SendCredential_V2_Post` on a worker thread. When that call returns "Success" and `Infos.singleton().getSN_Str_Client(DID, FID)` is still empty, so the client is new to this phone, I will call `API_GetBPSClient.GetBPSClient_V2_Post` with "add". That gives the phone the cloud's row, e-mail included. The DID comes from the `MyApp.MessageActivity_DID` argument. A client this phone already knows is skipped, so an edit does not fetch again. A failed send fetches nothing, the page stays, and the message box shows the failure as it does now. The class comment needs updating to describe the second call.

The test for this uses a code lock. It sets up a signed-up client, registers the admin with her first tap, syncs, adds the client on the lock, and syncs again. Then it edits her right. It asserts that the message page shows "Fay (email)". After the pending requests pass, it asserts that the admin's `bpsaccount` backup row for that FID carries the e-mail. It then deletes the client and syncs. It asserts that she is first in the known-client list in `Client_Email_ListFragment`, and that picking her opens `QuaretorActivityFragment`.

The gateway test runs with the qualifiers "w320dp-h640dp" so that the page really has to scroll. After the result has been read, it reopens the lock page and asserts that the ScrollView's `getScrollY` is 0. Then it taps diagnose and uses `offsetDescendantRectToMyCoords` to check that the bottom of `tv_gw_diagnose` lies within the scrolled viewport.